On the user info editing screen, tapping the school row opens the general SchoolListActivity, and tapping the coach row opens ScoachListActivity. Both are browsing lists, not pickers. Choosing a school or coach there should return the pick to the form so the user's profile can be updated.

In UserChangeInFoActivity the school row starts SchoolListActivity with request code 102. The coach row checks that schooolid is non-empty and then starts ScoachListActivity with "schoolid" and request code 101. Otherwise it falls to the else branch. The screen relies on startActivityForResult, but those list screens are probably written for browsing and may never set a result. If so, the pick never comes back. I'll point both intents at dedicated chooser screens, UserChooseSchoolActivityInFo and UserChooseTeachActivityInFo. That keeps the public browsing lists untouched instead of bolting result logic onto them.

The request codes, the "schoolid" extra, and the rule that a school must be chosen first all stay as they are. So onActivityResult's handling of 101 and 102 still applies. I still need to confirm that the new choosers return the extras it reads, and that they are declared in the manifest. A test should pin down that each row launches its chooser with the right request code, and that the coach chooser receives the school id.